InCallDialogsImpl still relies on in-house wrapper types for its logger and for the executor that runs dialog futures. The rest of the dialer is moving to the standard Flogger logger and Guava listening executors. This class should use them too, so that callers and the dependency wiring can pass the shared executors and loggers directly.

Right now InCallDialogsImpl builds its static logger with AppLogger.forName, using the injected class path string. Its dialogFutures field and its constructor parameter are typed as Executor2. Other classes such as CompositePhoneLookup, FlowManagerFactoryImpl and the in-app spam classes are being moved from these wrappers to GoogleLogger.forInjectedClassName and ListeningExecutorService. If this class keeps Executor2, the injection graph would need two executor types for the same role. So I'm switching the logger to GoogleLogger.forInjectedClassName with the same path string, and retyping the field and parameter to ListeningExecutorService.

The field name, the constructor argument order and the assignments stay the same. Only the types and the logger's factory call change. Anything that constructs this class, probably the DI module, has to pass a ListeningExecutorService, and I still need to check that. The same goes for any use of dialogFutures further down, which should compile against the Guava interface. A test should build the object with a ListeningExecutorService and confirm that dialog futures are still submitted to that executor.